The leaderboard screens still call the number-rounding helpers and the view model in an old, Java-like style: static utility calls, getter/setter methods, and a request flag named "refresh" that actually decides whether a loading indicator appears. The view model, the rounding helpers and the expandable teams adapter are being reworked into idiomatic Kotlin, and every leaderboard screen, including the table list fragment, must keep compiling and behave exactly as before. Rounded values, units, footer totals and loading behaviour should look the same to users. Only the way the code calls these pieces should change.

In the table list fragment, callData and callDataOne ask the view model for table stats with a flag called isRefresh set to true. That flag really controls whether a loader is shown, so its new name in the view model, showLoader, describes it better. The footer cell rounds footerModel through static calls, Utils.toDoubleRoundOffOne and Utils.toDoubleRoundOff. The teams table builds one TeamsExpandableAdapter per group and pairs it with a TeamsExpandableRowsAdapter inside a ConcatAdapter.

The shared pieces are changing shape. The rounding helpers become extension functions declared inside Utils, so each caller imports Utils.toDoubleRoundOff and Utils.toDoubleRoundOffOne and calls them on the value. The view model exposes Kotlin properties instead of get/set methods. The activity still uses get/set methods for leaderBoardIdValue and leaderBoardSubTypeValue, but this fragment already reads leaderBoardIdValue as a property. TeamsExpandableAdapter gains a showHideExpandableViewListener constructor parameter. This fragment has no use for that callback, so I pass null by name rather than wiring up a listener. Every call site keeps the existing logic and gets only a mechanical update.

I need to watch nullability in the footer. The first use keeps footerModel?.let, so a null model still gives a null roundOffDouble. In the else branch, footerModel.toDoubleRoundOff() is called without a safe call, as the old static call was. Whether footerModel is smart-cast to non-null there, or whether the extension accepts a nullable receiver, needs a look. The rest of that branch stays as it is: the mapped-field suffix is appended when non-empty and left off otherwise. The other rounding call sites need the same rewrite: the binding adapters, TableViewRowsAdapter and TeamsExpandableRowsAdapter. Any other caller of the removed static forms or the old parameter name probably needs it too.

A test should check that the extension forms return exactly the strings the static forms returned for the same inputs, including the unit concatenation with no space. Footer text should be checked both with and without a mapped field. A test should also check that callData and callDataOne still trigger the loader, and that the teams table builds with a null expand/collapse listener.